Deleting or reporting a comment can remove the wrong comment from the list on screen. This happens when another comment above it was removed earlier while the request was still pending. Each successful delete or report should remove exactly the comment the user acted on, so the visible list matches the server.

Right now the confirm handler fires an async deleteComment call. When the server answers "0", onResponse calls commentlist.remove(pos). Here pos is the adapter position captured when the user tapped delete. If a different removal finishes first, for example a second delete confirmed before the first reply arrives, the list shifts. pos then points at a neighbouring comment, or past the end of the list. The position is only valid at the moment it is read, not when the response comes back.

My fix is to read the CommentItem at pos when the delete is confirmed. onResponse then removes that object, so the removal no longer depends on indices and a shift cannot affect it. Removing by object relies on CommentItem equality. It is probably identity, which is what I want, but it still needs a look.

If the item is already gone, the removal is simply a no-op. The same pattern exists in the report and delete handlers of the other activities and the fragment, so they need the same change. A test should run two overlapping deletes and check that both intended comments, and only those, disappear.